The health screens call setVisibility and compare getVisibility against bare numbers such as 0 and 8. A reader has to remember which number means which state, and comments sometimes have to explain it. The calls should read as the named visibility states, with behavior unchanged, so the visibility logic is clear at a glance.

In FirstAidTabChangeListener, onTabChanged hides tabContainer with setVisibility(8) when historyList is non-empty. Otherwise it shows searchBar with setVisibility(0) and starts FirstAidCategoryTask. A comment above that branch already has to explain that 0 means VISIBLE. The same literals appear in many listeners and tasks across the package, including the tab listeners, the load-more tasks, KsSearchResult and the adapters. Some of those places carry comments decoding them too. Android defines View.VISIBLE as 0 and View.GONE as 8, so the named constants compile to the same values and nothing changes at runtime.

The file imports only TabHost today, so I need to import android.view.View. I'll make the same swap in every other file that uses these literals, adding the import where it is missing. Where a comment only translates a number, it can go, as in TabChangeListener3. The comment in this file still describes the branch, so it can stay for now. A test should pin down unchanged behavior. When history exists, the tab container ends up GONE. When history is empty, the search bar becomes VISIBLE and the category task starts.